The scan task manager still uses the old listener callback names, such as network-available, sync-end with a handler, and battery-low with an intent. The receiver no longer dispatches these events. The manager needs to react to the events that are actually delivered, so that due scans run again when connectivity changes.

Right now `ScanTaskManager` overrides a wide set of listener callbacks. Some carry work: `onNetworkAvailable` calls `runIfDue`. The rest are empty: `onSyncEnd(Handler)`, `onBatteryLow(Intent)`, idle/busy, sync start, and battery OK. The listener interface is being reduced to the system events the receiver really dispatches, each with a default empty body. The old names stop existing. Their `@Override` annotations would break the build, and `onNetworkAvailable` would never be called, so due scans would never start on network changes.

I rename the handler hook to `setHandler` and change `onBatteryLow` to take no argument. I move the `runIfDue` call onto `onConnectivityChanged`. The other empty callbacks just lose `@Override` and stay as plain methods. Deleting them would be tidier, but other code might call them directly, and that still needs a look.

The connectivity event probably fires on disconnect as well as connect, so `runIfDue` has to cope with no network. A test should check that a connectivity-changed dispatch reaches `runIfDue`, and that battery-low does nothing.